The order list (both the order tab pages and order search) is meant to show each order as a head row, one row per goods item and a summary row. Today the per-goods entry only carries refund and sub-order details. It cannot hold the product's name, attributes, price, quantity, image, pre-sale flag, platform type and id. It also cannot hold which order it belongs to or that order's status. Goods rows need all of this so they can be drawn, and so a status change on one order can find and refresh its rows.

OrderExtraInfo is a plain holder in the order adapter package. Its comment says no setter checks or converts its value. It holds fields such as refundType and orderSn, each with a getter and setter. It has nothing about the product itself and nothing tying it to its parent order. The adapter probably flattens each order from OrderIndexBean into separate row objects: a head row, goods rows and a summary row in OrderExtraInfoSecond. A goods row built from this class therefore cannot show the product, and it cannot be matched by order number when an order-status event arrives.

I am adding String fields to this class: goodsAttr, goodsName, goodsPrice, goodsNumber, originalImg, preSell, platType, goodsId, orderNum, orderStatus and isGuoJi. Every field gets a setter. Getters go in for the fields the row binding and status update probably read. Keeping them as raw Strings, rather than holding a reference to the bean's own goods object, matches the existing style of the class and its documented no-conversion rule. It also keeps the adapter independent of the bean's shape. Repeating orderNum and orderStatus on each goods row is deliberate, so rows can be updated by order without walking back to the head row.

Some edge cases follow from this. Unset fields stay null. Flags such as preSell and isGuoJi are strings, so any check on them has to compare text. goodsId and isGuoJi get no getter here, so whatever needs to read them later still needs a look. The same work gives OrderExtraInfoSecond orderNum, orderStatus and totals, and adds a head-row type. The flattening code in the adapter still needs checking so that it fills these fields. A test should check that each setter round-trips its value. It should also check that every goods row built from one order carries that order's number and status, so a status update reaches all of them.